EpisodeDownloadAction no longer lines up with the names the rest of the app uses for tracks, the read-aloud voice setting and the user's premium status, so it fails to build. The download, delete and dub actions should compile again and behave exactly as before: the same delete request, the same dub confirmation voice, and the same upgrade prompt for non-premium users.

Right now the mode 0 delete path casts each list entry to MediaEntry to collect its uri for MediaStore.createDeleteRequest. The dub toggle chooses the third argument to ttsPlayer.speak by comparing ttsPlayer.voice against VoiceGender.FEMALE. The download gate checks mainUiState.account.isVip. Those names probably no longer match the model. Tracks are Track, the player exposes voiceMode of type VoiceMode, and the UI state carries subscription.isPremium. I'll point each use at the current name instead of adding aliases or adapter types that keep the old names alive, because those would just be a second spelling to maintain. VoiceMode only has AUTO, so it needs a FEMALE constant before the comparison can compile. The behaviour has to stay the same. The flag passed to speak is true whenever the mode is not FEMALE, so AUTO still takes that branch.

One thing still needs a look: the list handed to this loop has to actually hold Track instances, or the cast fails at runtime. The deletion task elsewhere treats the same list as MusicTrack, so I should confirm how those two types relate. Message texts, the toast and the state writes stay as they are. Tests should check three things. The delete request receives each item's uri. The confirmation is spoken with the flag false only under FEMALE. A non-premium account sets the first state to false, sets the upgrade message and shows the toast.